The back-press handler that MainActivity holds, the class that closes an open drawer first and otherwise finishes the activity, goes by the meaningless name x_2. Readers cannot tell what it does without opening it. Give it a name that says its purpose.

MainActivity keeps a public final field, backCallback, built from x_2 with the activity passed in. The class itself extends BackCallback and holds a reference to MainActivity. Its doc comment says it closes an open drawer before letting the activity finish. The name x_2 says none of this, so anyone reading the field declaration has to look up the class. DrawerBackCallback states the drawer-first behaviour and keeps the BackCallback suffix of its parent, so I'm going with that. This is a pure rename. The constructor signature, the field name and the behaviour all stay as they are.

Other places have to follow. The import in MainActivity must point at the new name in androidx.fragment.app. The class file moves along with its declaration and constructor. Any other reference to x_2 in the project probably needs the same update, and I'll search for it. No new test is needed beyond a clean build. An existing check on back-press handling, if there is one, should still pass unchanged.